The game-call harness builds its fake AdRequest objects with its own private helper, which hard-codes the same id, type, posId, appId and position map that the ad-layer tests already build. Keeping two copies means they can drift apart. The harness should build its ad requests the same way the ad-layer tests do, with the same field values as today.

Right now GameCalls loops over AD_TYPES and, for each type, calls a private static request(int id, String type). That helper fills a HashMap with "id", "type", "posId" ("made-up-" plus the type), "appId" ("made-up-app") and "position" ("home"), then wraps it in new AdRequest(params). AdLayerTest probably already has a static request helper that takes alternating key and value strings. I want one way of building these requests instead of two. I'll import AdLayerTest.request statically and delete the local helper. A single shared builder that everyone uses beats keeping the private one and trying to hold both in sync by hand.

The call site has to pass every pair itself now: "id" with String.valueOf(id++), "type", "posId" with "made-up-" plus the type, "appId" with "made-up-app", and "position" with "home". The key/value order matters. So does the increment: it still happens once per loop, so ids run 1, 2, 3 across the types just as before. I still need to check that AdLayerTest.request builds the AdRequest the same way, as a plain map passed to the constructor, and that the test source set lets GameCalls see it. A quick run of the harness should confirm that loadAD and openAD log the same request fields for each type.